The search result adapters are inconsistent and hard to read side by side. In the exam results adapter, and in its siblings for goods, courses and teachers, the row-binding method uses generic parameter names that say nothing about the types they hold. Float dimension literals are also written in a loose style. I'd like every search adapter to use the same descriptive parameter names and one uniform literal style, so the four can be compared and maintained together. Nothing on screen should change.

In the exam results adapter, `convert` takes a `BaseViewHolder` named `helper` and a list bean named `item`. It sets the title, and sets the price as "￥" plus `getNow_price()` plus "元". It then empties `ll_Tag`, because rows are reused. After that it builds one `TextView` chip per tag string. Each chip gets 15dp/2dp padding, and every chip after the first gets a 9dp left margin. The chip text is 12sp, centred, in colour #2B4A65. The goods and course adapters follow the same pattern, and they and the teacher adapter use the same vague names. That is the whole problem: the names tell a reader nothing, and the literals are spelled `15f`, `2f`, `9f`.

I am renaming the two parameters to `baseViewHolder` and `listBean`, which match their types, and writing the literals as `15.0F`, `2.0F`, `9.0F`. The float values stay the same, so `AppConfig.dp2px` gets the same inputs. The three adapters clearly duplicate the chip-building loop, so pulling it into a shared helper is tempting. I'm not doing that here. The tag sources differ: plain strings here, `getTag_name()` in goods, and a three-chip cap in courses. Merging them would change structure, and this pass should be a rename and nothing more. The same rename has to reach every use inside each method, including the view holder handed to `SearchTeacherHeadTarget` in the teacher adapter, or the code will not compile.

There are no new edge cases. An empty tag list still adds no chips, and `removeAllViews()` still runs before the loop. A check should confirm that rendering stays the same after the rename. Title and price text should be identical, the chip count should equal the tag count, only the first chip should lack the left margin, and a rebound row should not keep the previous item's chips.